The worker's toString claims to report the task it is running, but it actually shows whatever sits at the head of the owner's queue. That is usually the next pending task, not the running one. Diagnostics and thread dumps should name the task actually executing.

Right now toString on QueueWorker peeks at owner.queue.peekFirst() and labels it "running". By the time task.run() is called, the loop has probably already removed that task from the queue, so the peek returns the next waiting item, or null if the queue is empty. In the null case it falls back to printing runState even though a task is executing. The label is misleading exactly when someone is debugging a stuck task.

I'll track the executing task directly in a volatile field. I set it just before task.run() and clear it in a finally block, so it is reset whether the task returns normally or throws. Volatile matters because toString is usually called from another thread, such as a monitor or a logger. I'm not doing any locking; a slightly stale read is fine for a diagnostic string. A test should block a task mid-run, check that toString names that task and not the next queued one, and then check that the idle state is reported once the task finishes.